Two tests in MainTest are unreliable. The upload test opens the saved upload file to check its content and never closes it, which leaks a handle and can keep the temporary file locked. The trace-level test, at level 0, waits for trace output that level 0 probably never writes. Both should check the same things without leaking or stalling.

In the upload test, the saved file path comes from the printed "file=" line. The content is read with IO.toString(new FileInputStream(...)), and nothing ever closes that stream. On some platforms an open handle stops the server or the cleanup from deleting the temporary upload file, and it is a leak either way. I will read the file in one call with Files.readAllBytes on the File's path and decode it as UTF-8. Nothing is left open, and there is no need for a try-with-resources block just for the assertion. Once that is done the FileInputStream import is unused and can go. Files is probably already imported elsewhere in the test, but I need to check.

In the trace loop, every level calls traceUntil with "elapse:" or, for level 3, "content:". At level 0 the test then asserts that no "Request(" appears, so tracing is expected to be silent. traceUntil probably waits for a marker that never arrives, so that pass stalls or fails. For level 0 I will take whatever has been captured so far with trace.toString("UTF-8") and keep traceUntil for levels 1 and up. The existing assertions still apply: level 0 has no request line, and the higher levels match their patterns.